The generic list class is full of casts that do nothing. Values that are already typed as `T` get cast to `T` again before they go into the search helpers in `binarySearch`, `indexOfItem`, the `indexOf` overloads and the `lastIndexOf` overloads. The clutter makes the code harder to read and produces compiler and IDE warnings. I want these redundant casts cleaned out, here and in similar spots across the codebase, with no change in behaviour.

In this file, each search method takes a parameter `item` that is already declared as `T`, and then casts it to `(T)` before handing it to `ArrayHelper.binarySearch`, `Array.indexOf`, `ArrayHelper.indexOf` or `ArrayHelper.lastIndexOf`. Casting a `T` to `T` is an identity conversion. It changes neither overload resolution nor runtime behaviour, so dropping it is purely cosmetic. The casts on the array argument are different. `(T[])items` stays where it already appears, because it is not a no-op in the same way. Its effect depends on how `items` is declared, which I am not changing here. The argument checks, the index math such as `this.size - index` and `index + 1`, and the exception paths all stay as they are.

The same pattern shows up elsewhere, so I'm doing a small sweep rather than fixing one file. The wrapper list passes `(T) wrapped.get(i)` to `match.invoke` and `(Object)item` where `item` is already an `Object`. Several places have doubled array casts like `(String[])(String[])`. Some spots wrap expressions in `(long)` when they are already long. For the casts on `wrapped.get(i)` and the `TokenSource` one, I still need to confirm each one really is redundant given the declared types. No new tests are needed. The existing list search tests should keep passing, and it is enough to check that the code compiles and returns the same results.